The QR collection report adapter still builds on an unreadable base type, `lj.a`. Its holder type `lj.c_2` and its methods `a`, `b` and `c` say nothing about their roles. Sibling list adapters such as the wrong-recharge adapter are moving onto the multi-view adapter library's item binder. This adapter should use the same binder contract so it reads like the others and works with the shared list setup.

Today `QrCollectionAdapter` extends `lj.a`. It overrides `a` to bind a `QrCollectionItem` into a `QrReportViewHolder`, `b` to test whether data is a `QrCollectionItem`, and `c` to inflate `layoutId` and build the holder. The click listener is attached through the holder's field `a`, which is unclear. The behaviour is fine. What blocks the move is the naming and the base type, because `QrReportViewHolder` itself is being moved to extend `mva2.adapter.ItemViewHolder`. Once that happens, `lj.c_2` signatures no longer fit.

I'll switch the base to `mva2.adapter.ItemBinder` and rename the overrides to `bindViewHolder`, `canBindData` and `createViewHolder`, taking and returning `ItemViewHolder`. That matches what `WrongRechargeAdapter` does. The click listener should go on `itemView`, the library holder's root view, which I take to be what `a` was. Wrapping the old class would keep the unreadable names, so I'm not doing that. The binding body, date parsing and the `ItemClickListener(this, item, 1)` arguments stay as they are. I still need to check that `ItemClickListener` accepts an `ItemBinder` and that callers registering this adapter no longer expect `lj.a`. A test should confirm that `canBindData` rejects other types and that tapping a row fires the listener with the right item.